The "onDevice" route has no real screen: it only brings up a placeholder labelled "OnDevice", so users cannot see or play the songs stored on their device. It should open a proper on-device songs screen, titled "On this device", that lists only the device's songs.

The navigation test walks a table of route and expected-text pairs. For each route it checks that `StartRun.step` with "route:" plus the route succeeds, then waits with `until` for that text. Today "onDevice" is paired with "OnDevice", which is the placeholder's label. Once the route draws the real screen, its heading comes from the `local_sound_title` string, which is probably "On this device". So this test has to wait for that text instead, and the other routes keep their entries. `HomeScreenTest` matches on the same label, both when opening the route and when checking that back navigation hides it, so it needs the same update.

The screen needs the device's songs, and the DAO's names are misleading here. `favoriteSongs` runs the `id LIKE 'local:%'` query, while `allSongs` returns the liked songs. The Favorites list, the Library songs tab and the new screen therefore each have to call the query that matches them. A dedicated test should check that only "local:" songs appear, that they sort by title, artist and duration, that tapping a row plays the list from it, and that Enqueue adds every song.